The category grid's span-size lookup extends a class with an unclear name from an appcompat package and overrides an equally unclear method `j`. It should be expressed as a proper RecyclerView grid span-size lookup, so readers and the grid layout understand it without guessing.

Right now SpanSizeProvider extends `androidx.appcompat.app.i0_2` and overrides `j(int position)`. Its switch on `mode` makes the position equal to items.size(), the footer row, span full width, while every other row takes one column. The class comment says a non-zero mode also widens rows of view type -2. Nothing in the names says any of that. The role is plainly GridLayoutManager's span-size lookup, so I want the class to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int position)`, with the body unchanged.

I prefer the real framework type over a better-named local base class, because then the grid calls it directly through the standard contract and no adapter layer is needed. GridSpanSizeLookup in the podcasts UI uses the same odd base, so it moves over too. Whatever passes these lookups to a layout manager probably needs a look, along with any leftover callers of `j`. A test should check that the footer position returns the full span and ordinary rows return 1 in mode 0, and that view type -2 rows widen in the other modes.